On the settings screen, the Bluetooth printer choice ("bluetooth_mac") stays empty the first time it is opened on newer Android versions. The screen asks for the Bluetooth connect permission, but granting it does not fill the list. The user has to leave the screen and come back before their paired printer, for example a TM-P20, shows up. Once the user grants the permission, the paired printers should appear in that list right away on the same screen. A test in the start-screen flow should show that this works.

The settings screen is reached from the start screen, and the existing test already goes through it. It edits "puerto_str", checks that 51000 is accepted and that 70000 is refused with the msg_error_puerto toast. While this screen is set up, it asks for BLUETOOTH_CONNECT. The list of paired devices is probably read when the SettingsFragment builds its preferences. At that point the permission has not been granted yet, so the entries come out empty. Nothing rebuilds them after the user answers the request, so the list stays empty until the screen is opened again.

The smallest fix is in ConfigActivity. I will override onRequestPermissionsResult, and when the request code is 123 and the first grant result is PERMISSION_GRANTED, I will replace the fragment in R.id.settings with a new SettingsFragment. I could refresh only the ListPreference from inside the fragment. Rebuilding the fragment instead reuses whatever code already fills the entries, so the device-listing logic stays in one place. 123 needs checking against the code the request is actually made with. A denial or an empty results array must leave the screen alone, and firstOrNull covers the empty case. The super call stays so other requests are still handled.

For the test, I need a paired device to exist before the activity is built. I will create a ShadowBluetoothDevice named "TM-P20" and register it as bonded on the default adapter's shadow. After the port checks, I take the last requested permission from the ShadowActivity and grant BLUETOOTH_CONNECT on the application shadow. Then I call onRequestPermissionsResult directly with the request code and permissions from that request, plus PERMISSION_GRANTED. Idling the main looper lets the fragment transaction run.

Finally, I find the fragment in R.id.settings and look up "bluetooth_mac" in it. The test pins down that its first entry is "TM-P20". It needs new imports for BluetoothAdapter, BluetoothDevice, PackageManager, ListPreference, ShadowActivity, ShadowBluetoothDevice and Set. Whether the device should also be listed when the permission was granted beforehand is outside what this test checks.